Several parcel tests each build their own SharedMemory region by hand to simulate a large payload sent out-of-band. One of them does it inline for ChangesEvent, and two others keep identical private helpers. The copies should be merged into one shared way of writing a byte payload as shared memory from the test parcel writer, so every test covers that path the same way.

In this TypedParcelCreatorTest, the ChangesEvent case (read kind 26) creates a SharedMemory named "changes" outside the lambda, maps it read-write, puts the bytes, unmaps it, and then calls writeToParcel inside the writer callback. Two other tests, ParcelCreatorTest and a second TypedParcelCreatorTest, each hold a private writeSharedMemory(Parcel, byte[]) doing the same steps and wrapping checked exceptions in an AssertionError. The repeated code is the problem. The inline version also lets SharedMemory exceptions propagate from the test method rather than being wrapped.

I'll add a putSharedMemory(byte[]) method to SafeParcelWriter. It does the create/map/put/unmap/writeToParcel sequence on its own parcel, wraps failures in an AssertionError, and returns the writer so calls can be chained. I choose this over a static utility because every test already holds the writer `w`. Each call site then becomes w.putSharedMemory(bytes), and the SharedMemory and ByteBuffer imports go out of all three tests. The region name changes to "bytes", which probably has no effect on reading. The tests should still show that the bytes round-trip through the storage-flag-1 path for ChangesEvent and for the proto kinds.